The category fragment that lists a restaurant's food items declares its click stream, its subscription holder and its boolean/item pairs with short, unclear type names such as `i.k.d_2`, `i.l.b_2` and `android.support.v4.m.k`. Nobody reading the fragment can tell what these types are, how the plus-click stream behaves, or what `handlePlusClick` receives. I want these declarations to name the real RxJava and support-library types, in line with the other food and wallet screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today the fragment holds `plusClicks` as an `i.k.d_2<k<Boolean,FoodItem>>` and creates it with `i.k.d_2.b()`. It also holds `subscriptions` as an `i.l.b_2`, built with `new i.l.b_2()`. The refresh path wraps `i.d_2.b(Integer.valueOf(1))` in `RxUtils.asTrigger`, and the comment says that is a one-shot trigger. `handlePlusClick`, `onDiscardConfirmed` and `trackPlusEvent` all take a `k<Boolean, FoodItem>`, and the import is `android.support.v4.m.k`. These names say nothing. Only the surrounding usage suggests that `d_2` is a subject that the adapter pushes plus clicks into, `b_2` is a composite subscription, and `k` is a two-field pair read through `.a` and `.b`.

The sibling changes point to a mapping: `i.k.d_2` is `rx.subjects.PublishSubject` with `create()`, `i.l.b_2` is `rx.subscriptions.CompositeSubscription`, `i.d_2` is `rx.Observable`, and the pair is `android.support.v4.util.Pair`. I'll apply that mapping here so this fragment reads like the others. I'll fully qualify the rx types inline, as the neighbouring files do, rather than add new imports, which keeps every file consistent. `Pair` goes through the single existing import line, which just swaps from `android.support.v4.m.k` to `android.support.v4.util.Pair`, so the three method signatures can stay short.

I'm deliberately leaving the member calls alone. That includes `subscriptions.a(...)`, `.i(this::onRefreshRequested)`, `actions.a`, `actions.b`, `listener.getRestaurantDetails().a` and `rx.Observable.b(...)`. Their names are just as unclear, but renaming them means checking every call site and library signature, and this pass is only about the type names. Mixing the two would make it harder to confirm that behaviour hasn't moved. The discard path in `onDiscardConfirmed` also stays as it is: it clears the cart whatever `shouldDiscard` holds. That is a separate issue and out of scope for a pure rename.

The main risk is a type mismatch at the boundaries. `plusClicks` is passed straight into the `FoodItemAdapter` constructor, so that constructor's parameter type probably has to become `PublishSubject<Pair<Boolean, FoodItem>>` too. The adapter still needs a look, along with anything that subscribes to `plusClicks` from outside, since the field is public. `RxUtils.asTrigger` must accept an `rx.Observable`. The pair type must be the same one `FoodItemListingActivity` now uses for `foodItemSelectSubject`, so that items flowing between activity and fragment still line up. If any of those still names the old type, the build will fail rather than misbehave, which is an easy failure to catch.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down four things. Tapping plus emits one pair with the expected boolean and item through `plusClicks`. A true flag routes into the discard prompt and a false one doesn't. Setting a new category fires exactly one refresh through the trigger. Unsubscribing `subscriptions` on teardown stops any later refresh callback from running.